The verification-code and reset-pay-password requests on the forgot-password screen are typed as if the server always returns a non-null data payload. These endpoints often return no data. Their callbacks should accept an empty payload, so a successful reply still shows its toast and, for the reset, closes the screen.

Right now both `getCode` and `forgetPayPsw` are enqueued with `BaseCallback<ResponseData<Any>>`. That type claims `data` is never null, but these replies carry only a status. `onSuccess` never reads the payload here. One handler just toasts `get_code_success`, and the other toasts `set_success` and calls `finish()`. So the honest type is `ResponseData<Any?>`. The same shift is happening in the other screens that post fire-and-forget requests. The service declarations are probably moving to `Any?` as well, and I still need to check `httpInterface`. Retrofit's `Callback` is invariant, so the callback's type argument has to match the call's exactly. Leaving `Any` and casting would only hide the mismatch. Switching to `Unit` would fight the JSON converter.

No logic changes. I only widen the type parameter on both the anonymous object and the overridden `onSuccess`. A test should feed a success response whose `data` is null. For the reset it should check that the toast appears and `finish()` still runs. For the code request it should check that the success toast shows.